On the home tab's first page, the vertical news ticker in the header never lets go of the pages it scrolls past. They pile up inside the pager for as long as the screen lives. When the main screen is torn down, the ticker's timer keeps firing and the page keeps receiving EventBus events, so a dead screen stays alive and can act on stale views. The ticker should hold only the pages it needs, and it should stop completely, with no more events, once the screen is destroyed.

Today VerticalViewPagerAdapter.destroyItem is deliberately empty. Every view that instantiateItem adds stays a child of the container, so paging through the news keeps growing the ViewPager's child count. DetailFragment drives the ticker with a handler and a TimerRunnable that reposts itself. Nothing clears that handler when the fragment goes away, so the ticker keeps advancing after the activity is gone. BaseFragment.onDestroy only calls super, and the fragment probably registers with EventBus elsewhere, so it also stays registered after destruction and keeps taking events.

The fix goes where each part is owned. destroyItem removes the view it is given, which is what PagerAdapter expects. DetailFragment overrides onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, not just the runnable, so nothing queued can fire later. BaseFragment.onDestroy unregisters from EventBus, so every subclass gets it without repeating the call. I need to check where registration happens. If some subclass never registers, unregister may complain about an unregistered subscriber, so that still needs a look. Doing it in onDestroy rather than onStop keeps events flowing while the fragment is merely hidden in the main pager.

The test needs more news items than the stub data gives, so it copies entries to make four. It builds MainActivity through an ActivityController, so it can drive the lifecycle itself, and waits for the ticker's adapter. It then steps the ticker through pages 1, 2, 3, back to 0 and asserts the pager holds exactly two children, since the old pages have been dropped. It grabs the feed fragment from the main pager adapter's cache and destroys the activity. It asserts the fragment is no longer registered, then idles the main looper 2500 ms and checks the ticker is still on page 0, proving the timer stopped.